Several parameters and locals across the app carry misleading names. In BdayStatusActivity the interstitial loader takes a generic Context but calls it `mainActivity`. Other files have similar mismatches. Readers get the wrong idea of what these values hold, so the names should match what they actually are, with behaviour unchanged.

`loadAdmobInterstitial` in BdayStatusActivity accepts a `Context` and uses it only to build the `InterstitialAd` and to read the `admob_inter` string resource. Nothing about it needs to be the main activity, yet the parameter is named `mainActivity`, which suggests a specific screen. The comment above the method also says it runs on every onResume of this screen, so the name is simply wrong. Renaming it to `context` in the signature and the method body is enough. The AdRequest building, loading and listener code does not touch the parameter, so it stays as is.

The same cleanup covers sibling mismatches: `appPackageName` in SongPlayActivity actually holds the app name, `ratings` in `mergeSongs` is really generic params, and the PlayListAdapter constructor argument `playActivityMO` is the merge activity. These renames are local, so callers are unaffected. No test is needed beyond checking that the app still compiles and ads still load.